The download list screen no longer builds against the rest of the app. It imports packages that do not exist, such as `callback`, `reactive`, `schedulers`, `uithread` and `extensions`. It calls utility classes whose names say nothing about what they do. It also uses app-level and popup APIs by names that have since changed. The screen should compile again against the real RxJava, BaseRecyclerViewAdapterHelper, utilcode and app classes. Downloads, sharing, deletion and ads should behave as before. Deleting a single item should also remove its row from the list.

Right now the download activity refers to things the project does not provide. Imports point at bare packages like `disposable`, `reactive`, `schedulers`, `uithread`, `listener` and `utils`. Utility calls go through classes with unclear names: `o000000_2.OooO0o0` and `OooO0o`, `OooOo00_2.OooOOOO`, `OooO0o_2.OooO0o`. App state is read through `ReelsApp.instance`, but the application class exposes its companion as `app`, and I'm marking that `@JvmStatic` for Java callers. So the file can't compile, and reading it tells you very little about what it does.

From the call sites I can work out what each unclear utility is. The block form that posts a UI refresh is `ThreadUtils.runOnUiThread`. The form taking a lambda plus a delay of 100 or 1000 is `ThreadUtils.runOnUiThreadDelayed`. The check that runs before sharing or opening a file path is `FileUtils.isFileExists`. The guard before showing an interstitial is `AppUtils.isAppForeground`. For Rx, I'll import the real `io.reactivex` types. I'll alias `Schedulers` and `AndroidSchedulers` to the local names `IoScheduler` and `MainScheduler`, so the observable chains in the body stay as they are. The click listeners come from `com.chad.library.adapter.base.listener`, `hide`/`show` from `app.image`, and `ToastUtil` from `app.util`.

Several app-level names also need to line up with what the other classes actually expose. The `StringHelper` helper is `combine`, not `decode`. The ad-mode comparisons keep their current arguments; only the method name changes. `ConfirmPop` uses `setDesText` and an `OnSubmitListener` interface. `DownloadMorePop` takes `bindTask` and `setListener` with a `DownloadMoreListener` whose re-download callback is `onReDownload`. The banner loading view in the binding is `layoutLoading`. I considered adding compatibility shims in those classes under the old names. That would only keep two vocabularies alive, and the other screens are being moved to the same names anyway.

`ObjectCopier.deepCopyList` and `deepCopy` probably return untyped results. I'll cast them to `MutableList<VideoTaskItem>` and `VideoTaskItem` at the call site, so that `iterator.remove()` and setting `state` still type-check. The cast should hold, because the input is the adapter's own data. It is still worth confirming what `ObjectCopier` declares.

There is one real behaviour fix. In single-item delete, the UI-thread block currently calls `adapter.notifyItemRemoved(position)` without taking the item out of the adapter's data. The list then disagrees with what the RecyclerView believes it shows, and `updateEmptyState()` still sees the old count. Switching to `adapter.removeAt(position)` drops the data entry and notifies in one step. The edge case is that `position` is captured before the background work. If the list changes in between, the index could be stale, so the range handling there probably still needs a look. Bulk delete already rebuilds the list through `setList(leftItems)`, so it needs nothing here.

For verification, the first bar is that the file compiles with no leftover reference to the old packages or `instance`. Beyond that, a test should pin down a few behaviours. Deleting one item removes exactly that row, and the empty state appears when it was the last item. Share and open do nothing useful when the path doesn't exist, per `FileUtils.isFileExists`. The interstitial is shown only when the app is in the foreground, no interstitial is already showing, and `isCacheEnabled` is false. `proxyServer` and `ignoredUrls` on `ReelsApp.app` are set while the screen is alive and cleared in `onDestroy`.